Accepting the "stream only on Wi-Fi" dialog on a metered network always starts the full release, even when the user tapped the release's preview. A failure from a normal release play is also reported to the page as a preview failure. Accepting should lift the Wi-Fi-only rule and play what the user asked for, and failures should be reported against the right item.

Today `onWifiOnlyAccepted` turns off Wi-Fi-only streaming through `networkPolicy`, then always calls `player.play(releaseId, …)` and reports any error as `CoverMode.RELEASE`. It has no idea whether the dialog was raised by the release or by its preview. `sendPlay` has the opposite slip: it plays the release but hands errors to `handleEvent` as `CoverMode.RELEASE_PREVIEW`.

The project already has `ConfirmStreamOnMeteredNetworkCoroutine`, which branches on the mode: preview mode plays the preview, any other mode plays the release. I'll route the dialog's positive action through it and give it the item type. I prefer that to a second copy of the branch in the view model. It needs two job classes, one for the release and one for the preview (via `toggleOrPlayReleasePreview`), each reporting under its own mode. It also needs `MeteredNetworkGate.setStreamOnMetered`, so the setting it lifts is `settings.streamOnWifi`. I'll swap the coroutine's odd dispatcher reference for `Dispatchers.Default`. `sendPlay` should reuse the release job so its errors become `RELEASE`.

The fragment reads "playback_item_type" from the dialog result and falls back to `RELEASE` when it is missing. Whoever opens the dialog probably has to put that value in, so that still needs a look. A flow test should show that a metered play asks first, and that accepting plays release r1 and leaves `streamOnWifi` false.